The travel insurance tests never check the travel index screen that the home grid opens. A broken travel list, a wrong sum-insured label, or a row that no longer opens its quotation would go unnoticed. I want a test that opens the Travel index from home and checks that the partner's quotation shows in the list with its sum insured. Tapping that row should open the quotation on the edit/create form.

The travel tests cover the quotation's data and the quotes screen, but nothing drives the index list a user actually sees. The other suites are moving the same way, from calling view models and endpoints directly to going through the real screens and taps. Travel should follow that for its index journey. I'll sign in, create a quotation with the existing `created()` helper, and open the index with `openIndex("Travel")`. From there I take the `TravelQuotationFragment` page and read its `viewBinding` through `field`. That binding is probably a `SwipeListWithHeaderBinding`, so I need its import, and the cast gives me the `list`.

The list fills asynchronously, so I'll `await` a non-zero adapter item count before touching any row. For the expected text I won't hard-code a value. I'll read `sum_insured` from the single stored travel quotation's `inputs.travel_quotation` and check that the first row shows "Sum Insured: $ " followed by it. The test should also pin the navigation: a click on the row starts `TravelQuotationEditCreateActivityV2`, and its `quotationId` extra equals the created id. Using `single()` assumes the partner has exactly one travel quotation at that point, which `created()` should guarantee.